On the G-series Bluetooth scan screen, stopping a scan or starting a new one leaves the old device list on screen, even though it is meant to be cleared. Users can pick stale entries. The visible list should empty whenever a scan stops or a new one starts.

In the two UI-state branches of GSeriesScanFragment, stopped and scanning, the code updates the hint text, toggles the scanning indicator, calls adapter.data.clear() and relabels scanAgain. Clearing the backing list does not tell the RecyclerView anything. The view keeps drawing the rows it already bound until some later notification happens. Until then the adapter's item count and what is on screen disagree, which can also lead to an inconsistency crash on the next partial update.

The smallest fix is to call adapter.notifyDataSetChanged() right after each clear(). I could instead look for a helper on the adapter that replaces the data and notifies in one step, or use notifyItemRangeRemoved with the old size. For a full wipe, though, a whole-set notify is simple and correct, and it does not depend on adapter API I would still need to check. A test should confirm that after stopping, and after restarting, the adapter's itemCount is zero and no rows are displayed.